The image picker's item click handler still uses the old names for the selection fragment's mode, its limit, and its single-pick and refresh callbacks. It also uses an old toast helper. Those members and the toast helper are being renamed across the picker and related screens, so the handler must follow. Picking in "only" and "multi" modes, including the limit toast, must keep working exactly as now.

Today the click handler reads `adapter.fragment.selectMode`. In "only" mode it passes `media.realPath` to `selectSingle`. In "multi" mode it compares `selectedPaths.size()` against `maxSelectNum` with `>=`. When the limit is reached it shows the `image_selected_limit_count` message through `PuzzleView2.showToast` and returns. Otherwise it bumps or seeds `selectedCounts` for the path, calls `notifyDataSetChanged`, and then calls `updateSelection`. The fragment members are being renamed to `selectType`, `maxCount`, `onMediaClick` and `refreshSelection`. Other screens are moving their toasts to `PuzzleView2.showIfAlive`, so this handler has to move to the same names. Otherwise it stops compiling against the fragment.

I keep this a pure rename and leave the logic alone. The `>=` bound stays, and so do the early return and the counting of repeated paths. The limit still counts every entry in `selectedPaths`, so a path added twice uses two slots. I update the comment that names the limit field. `showIfAlive` probably skips the toast when the context is gone. I should still check that it takes the same context-and-string arguments. A test should pin these cases:
- In "multi" mode, with `selectedPaths` already at `maxCount`, a click shows the limit message and leaves `selectedCounts` unchanged.
- Below the limit, a click increments the count and triggers the refresh.
- In "only" mode, `onMediaClick` receives the item's real path.